In `saveUserPreferences`, the local variable holding the result of `getPreferences()` is named `preferences1`. It sits right next to another local called `preferences`, so the two are easy to mix up. The variable should get a name that says it is the previously stored, cached object. The behaviour stays exactly the same.

`saveUserPreferences` calls `getPreferences()` and keeps the result in `preferences1`. If that is null, it builds a fresh `Preferences` from the `UserPreferences` fields. Otherwise it mutates the existing object in place with `apply`, and the comment there says the cached object changes even if the later save throws. The result is assigned to `preferences`. With two names that differ only by a trailing digit, a reader can easily mistake which one is the stored instance and which is the value about to be saved. That matters here because in-place mutation of the cache is the subtle part.

I'm renaming `preferences1` to `storedPreferences`, which says the object comes from storage or the cache. Renaming `preferences` instead would touch more code further down, so I'm leaving it alone. The rename is local to this function, so nothing else needs to change. It is purely cosmetic, and existing tests should pass unchanged; no new test is needed.